The game hall tests press buttons by calling performClick on views, and for an installed game they skip the card entirely and drive the click-handling code by hand. These interactions are not what a user does. A view that is hidden, covered or zero-sized still "clicks", and a broken listener on the card would go unnoticed. The tests should interact the way a real finger does: touching the visible card, the game panel entry and the notification banner. That way a regression in what the user can actually reach fails the test.

Today GameHallTest mixes two shortcuts. For the casual game card "102", the first child of the panel, and the notificationBg banner on MainActivity, it calls performClick directly. That fires the listener no matter whether the view is laid out, visible or under another view. tapInstalled goes further. It looks up the GameInfoBean through HomeGameDownloadManager.findGameById, builds a GameClickHandler, and calls handleClick and then launchIfReady itself, so the comment describes a copy of what CasualGameBinder does. If the binder stopped wiring that listener, or wired it differently, the test would still pass.

The helper WalletTestUser.fingerTap already exists in the project. I understand it to deliver a real touch to a view, and I want all four interactions to use it. For tapInstalled, I can reuse the existing card(tab, gameId) helper. That helper scrolls the card wholly into the list, as a user would. I then tap its gameCasualBg, which is the same target the download tap in the first test uses. With that, an installed game and a not-yet-installed game are reached through one path. The imports of GameClickHandler and GameInfoBean become unused and can go. The javadoc on tapInstalled should say it is simply a finger's tap on the card.

There is one edge case. In the polling loop that taps panel.getChildAt(0) until gameStarted() is non-null, a touch may not land if the panel is still animating or not yet laid out. The loop already retries and idles the main looper for a second between attempts, so I expect it to tolerate that. I still need to check that fingerTap idles or dispatches in a way that fits inside that await. The notification banner appears only after the 31-second idle and the findText await, so by the time it is tapped it should be on screen.

What the tests should pin down now is this: an installed game launches because its visible card responds to a touch. The banner and the panel entry start the game when touched as a user would. A card or banner that a finger cannot reach should make the test fail.